Balancing discovery over JMX reads the SOAPActions of services on other dispatchers from their Metrics MBeans. Local services publish them on their loadBalancing MBeans. Remote discovery should read the same loadBalancing MBeans through the proxy, so that local and remote services are found from one consistent source.

Right now MapSoapActionToServiceUpdater queries two different MBean types. getMBeanActions reads the local server with the "loadBalancing" pattern but the proxy server with "Metrics". getSoapActionsForDispatcher also builds its per-dispatcher pattern with "Metrics". The SOAPActions that drive balancing come from the loadBalancing MBean that RemoteBalanceHandler registers, so the remote side should read the proxied copy of that same MBean rather than a separate metrics bean. I'll switch both remote patterns to "loadBalancing" and keep the dispatcher-key requirement on the proxy query. A remote entry still has to name its dispatcher so host, port and context can be derived. The javadoc on both methods needs to say this.

BalancingDiscoveryTest registers its remote handler under a "Metrics" object name. I'll register it as "loadBalancing" with a dispatcher URL so the test still proves that both the local and the proxied service add their actions to the map. It's probably worth checking whether any other code still relies on Metrics MBeans for discovery.